The action-card composables in the student admin screen take their icon argument as e0.g_2, a type whose meaning is unclear from the name. The same applies across the dashboard, teacher and admin components. Callers that hold a Compose vector icon cannot tell what to pass. The public signatures of StudentAdminActionCard and showActionCard should instead take the standard Compose ImageVector. That way callers pass icons directly, and the card components stay consistent with each other across screens.

StudentAdminActionCard_uDo3WH8 draws a tappable option card. Its doc comment gives the icon the 7-9 bit slot in the changed mask. StudentAdminActionCard and showActionCard both forward every argument to it unchanged. All three declare the icon as e0.g_2. That name says nothing about what it is, even though these three declarations use it for the icon. I will change the parameter type to androidx.compose.ui.graphics.vector.ImageVector on all three. A type alias or an extra overload would leave the opaque name in place. Only the type changes. Parameter order, the changed-mask layout and the composer handling stay as they are, so the bit slots in the doc comment remain correct. The private body also probably needs a look wherever it hands the icon to an Icon call, since that call should now receive an ImageVector.

This can't stay inside one file. DashboardScreensKt (MenuActionCard, StatCard_uDo3WH8), TeacherDashboardKt and AdminDashboardComponents all declare e0.g_2 icons. The ContentWrapper restart lambda also stores a field of that type. All of them need the same retype so callers can share icon values. Any remaining call sites still have to be checked as well. A test should render showActionCard with a Material icon and confirm the card composes with it. It should also confirm that the title, subtext and action label still appear and that onClick fires when the card is tapped.